On the customer service chat page, a reply from the assistant that arrives while the page is open does not appear. The user has to leave and come back to see it. Incoming customer-service messages should show up in the open conversation as soon as they are pushed, so the chat feels live.

The activity builds its message list in onCreate through initView and initData. It sends messages to the back end, but it never subscribes to the push broadcast that the GeTui receiver sends for customer messages, BlkGeTuiReceiver.CUSTOMER_MSG_RECEIVER. So a pushed ChatMessage carried in the "message" extra goes nowhere while the page is in front. The activity already imports BroadcastReceiver, so I will add an inner MsgReceiver. I will register it at the end of onCreate with an IntentFilter on that action and keep it in mReceiver so it can be unregistered later. The onDestroy side and the receiver body, which adds the message and notifies the adapter, still need checking so the receiver does not leak.

The test extends the existing send flow. After the user's message goes to /app/voiceChat/sendMsg.do, it broadcasts a coming_text ChatMessage with toNumber A0002 and text 放在门卫室. It then waits for the adapter to hold three items, with that text at index 2. This pins both the registration and that the reply is appended after the existing messages, not dropped or duplicated.